In the gas station list, refreshing with a new oil time does not change what the rows show, because the new time is thrown away. The struck-through national price also loses its other text paint flags, such as anti-aliasing, so it renders rougher than the rest of the row.

Right now updataOilTime(int time) only calls notifyDataSetChanged() and never stores time. Any binding that reads oilTime probably keeps using the old value, so the refresh redraws rows with stale data. The fix is to store the parameter in this.oilTime before notifying. Other uses of oilTime in binding still need a look to confirm they read that field.

The strike-through comes from setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag with that single bit. That drops anti-aliasing and any other flags the TextView set. I'll OR the strike-through bit into getFlags() so existing flags survive. I prefer this over calling setPaintFlags on the view, because it keeps the same call shape as the detail activity, which gets the same correction. Repeated binds are harmless because the OR is idempotent. A test should check that updataOilTime changes the time used on rebind, and that the national price paint has both the strike-through and anti-alias bits.